Several test classes each carry their own private copy of the same recursive search: find the first view of a given widget type under a root view (a NumberPicker, an EditText, a WebView). The duplication should go. Tests should get one shared way to locate the first descendant of any view class.

Right now WalletTest has `find` for NumberPicker, GuessMarketTest has `editText`, and PromoGamesTest has `webIn`. All three do the same depth-first walk. Each checks the root first, then recurses into the children of a ViewGroup in index order, and returns null when nothing matches. The only difference between them is the hard-coded type. All three classes extend AppTestBase, so I'll put one generic static helper there. It takes the root and a Class<V>. It uses `type.isInstance` and `type.cast` instead of instanceof, so the behaviour stays the same: the root itself can match, the first match in pre-order wins, and the result is null if nothing is found.

Then each call site switches to the shared helper, passing NumberPicker.class, EditText.class or WebView.class, and the private copies are deleted. AppTestBase needs the ViewGroup import. GuessMarketTest probably no longer uses ViewGroup after its helper goes, so that import can be dropped there. WalletTest still casts to ViewGroup, so it keeps its import. The existing tests that use these lookups cover the change; no new test is needed.